ActionMapper no longer builds against the current editor, navigation, reactive and view-model APIs. It still calls members whose short names are unclear, such as m, i, h, k, e, n and s0. It also imports types that have moved or been renamed, and it imports two different classes under the simple name AppUtils. Please bring the file in line with the present APIs so the editor module compiles again. Every branch must behave exactly as it does now, so that feature navigation, exports, colour lists, sticker selection and text padding keep working.

ActionMapper is one class that serves many callbacks, with the branch picked by type. One branch writes a bitmap to a temp export file, choosing PNG for ordinal 0 and JPEG for ordinal 1. Another maps ColorData to colour items. Feature navigation either skips navigating when the action matches the current destination, pops back to it, or navigates with one of two option sets. Other branches handle the file result in EditorFeatureFragment, the BitmapSticker selection in BelvoRa, and padding for text stickers. Much of this is written against members with unclear names: the view model's refreshEvents.m, a NavController's e, h and k, a j_2 destination's field e, Single.n and j, disposables.a, a padding LiveData's i, and androidx.activity.p_2.b for string joining. Those members and several imported types no longer match the rest of the project. The file also imports both app.photo.AppUtils and app.util.AppUtils, and Java rejects two single-type imports with the same simple name.

The fix is to move each call to the readable API that now exists, not to add shims that keep the old names alive. Navigation uses getCurrentDestination, getId, popBackStack and navigate. The two option sets come from the activity's featureNavigationOptions() and navigationOptions() rather than from casting lazy fields. Rx scheduling becomes subscribeOn(io) followed by observeOn(ui). The file-name join becomes plain string concatenation. The collection-size call becomes CollectionsKt.collectionSizeOrDefault. requireContext() replaces s0(). To resolve the AppUtils clash I keep app.photo.AppUtils imported for showToast and write app.util.AppUtils.safePopBackStack fully qualified. That keeps both call sites pointing at the classes they use today. The freed import slot goes to editorbase.EditorEvents.

Several types have moved. EditorActivityViewModel becomes app.editor.callbacks.EditorViewModel, and its refresh events are reached through EditorEvents.of(viewModel).refreshEvents.setValueForAll. ErrorConsumers.ON_ERROR becomes ErrorHandlers.INSTANCE. padding.ItemViewModel becomes app.item.ItemViewModel, with getHorizontalPadding().setValue and getVerticalPadding().setValue. The file-result type is now EditorFeatureViewModel.ProviderState, and its Success case exposes getProvider(). For text stickers the state field is already a TextState, so the extra n() call goes away. For BitmapSticker, the flag is read through getState().isUseColorFilter(). The BelvoRa success consumer is now belvora.ToolListConsumer, and the disposable is registered with addDisposable. TextBackgroundPaddingFragmentEditor exposes Companion and Companion.getMAX_PADDING().

Behaviour has to stay identical. Ordinal 0 still means PNG, ordinal 1 JPEG, and any other value throws. A null current destination still falls through to the navigation path. Refresh events are still sent only when refreshDataIfExists is set, both on the same-destination path and after a successful pop. When clearBackStack is set and the destination is not featureFragment, the feature options are used; otherwise the plain options are used. Padding is still clamped to 0..MAX_PADDING before rounding. The sticker flag is still read at selection time, not at delivery. Any file result other than Success still shows the cannot-get-file toast.

A few things I need to confirm elsewhere. setValueForAll is probably the same dispatch that m performed, and setValue probably matches i. Since setValue must run on the main thread, I'll check that these observer branches stay there. I also need to confirm that ToolListConsumer does what the old consumer did when constructed with index 4, and that EditorEvents.of returns the same event stream that the activity's observers listen to.

For tests, the first check is that the module compiles. Beyond that I'd pin down the navigation decisions: same destination with the refresh flag set and unset, a successful pop, clearBackStack with and without featureFragment as the destination, and a null destination. I'd also cover the export mapping by ordinal, padding clamping (for example, -3 becomes 0), and the toast on a non-Success result.